The list adapters still name their overridden parameters arg0, arg1 and arg2. That makes getView and friends harder to read and inconsistent with adapters that already use position, convertView and parent. Rename them to the conventional names across the adapters without changing behaviour.

In GrowUpPlaceAdapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. The body reads items.get(arg0) and inflates news_growup_place only when arg1 is null, otherwise reusing arg1 as the row view. Nothing is wrong at runtime. The trouble is that a reader has to work out that arg1 is the recycled row, and the comment about having no view holder talks about recycling, which the name hides. Several sibling adapters already use position and convertView but still keep arg2, so the codebase is mixed.

I'm renaming to position, convertView and parent, the BaseAdapter convention, and I'm not adding a view holder. That keeps the change purely cosmetic, with no effect on binding or recycling. Every use inside each body has to be renamed together, including anonymous onClick(View arg0) parameters in the other adapters. Otherwise an inner arg0 would read confusingly next to the outer position. Comments that mention arg1 need updating too. No behavioural test is needed, and a compile check is enough.